When a caller starts a call from a chat and nobody answers, the call keeps ringing forever. After 45 seconds of ringing it should be cancelled, recorded as a missed call for the callee, and the chat should say "Собеседник не ответил." so the caller knows why the call ended.

The test in MainActivityTest already shows that ending a ringing call by tapping "Завершить" counts as one unread missed call for alice. It checks this with a hand-written loop of 200 polls of `calls/missed`, 20 ms apart, that throws "not ended". I want to replace that loop with `UiSteps.awaitTexts` taking a condition, so both waits share one helper. Then the test goes on to the new case: tap "Позвонить", wait for "Вызов…", advance the main looper by 45 seconds with `idleFor(Duration.ofSeconds(45))`, and expect "Собеседник не ответил." in the chat.

The assertions must pin down two things. First, the timeout is 45 seconds on Robolectric's clock, not on real time. Second, the cancelled call still reaches the server as a missed call. I still need to check that the unread count stays at 1 after the second call. It probably does if the first missed call was read when the chat opened, but I need to confirm that before relying on the same `== 1` check. On the app side, ChatDetails builds a CallStateMonitor with the chat's error state and restarts `watchConnection` on every change to the shown call. That restart means a call that reaches "connected" is not killed, while one left ringing or connecting is ended.